On the cancel-account confirmation screen, a tap on one of the screen's buttons that lands while the screen is already finishing can still reach the click handler after the presenter has been released. Such late taps should be silently ignored instead of failing, so closing the screen is always safe.

Right now `CancelAccConfirmActivity` sets `cancelAccPresenter` to null in `finish()`. The field comment only says `onViewClicked` must not run after finish, but nothing enforces that. A click event can still be delivered while the activity is finishing, for example a tap queued just as the screen closes. The handler would then go on and probably use the null presenter for the mobile-code or cancel-account actions. I want that to be a quiet no-op.

The simplest fix is an early return at the top of `onViewClicked` when the presenter is null. That also skips the back-button branch, which is fine because the screen is already closing. Keeping the presenter alive longer, or unbinding the click listeners in `finish()`, would spread the fix around more code. I'll update the field comment so it describes what the code now does. The test should finish the flow, assert the confirm screen is finishing, then click `user_cancellation_account_tv` and check that nothing happens and the login flow carries on.